The layer tabs in the radar settings dialog appear in the order rain, snow, wind, pressure, temperature, humidity, clouds. The wanted order is temperature, wind, rain, snow, humidity, clouds, pressure. A tab's position is the only thing that ties its icon to a layer, so the row must follow the same order that the settings code uses for layer keys, indexes and titles. If the two orders differ, the dialog highlights the wrong icon for the saved layer, and tapping an icon chooses a different layer from the one it shows.

Today the dialog builds the layer row by hand. For each layer it takes `binding.layerTabLayout`, creates a tab, sets one mipmap icon and adds the tab. The order is rain, snow, wind, pressure, temperature, humidity, clouds. A comment says `SettingsStore.getLayerIndex` and `getLayerTitleRes` must use that same order. After the tabs are added, the dialog selects the tab at `SettingsStore.getLayerIndex(SettingsStore.getGoLayer())`. If no tab exists at that index, the dialog selects nothing and carries on.

Nothing but the tab position links an icon to a layer. The row therefore has to follow the order of `getLayerKey`, `getLayerIndex` and `getLayerTitleRes`, which is meant to be temperature, wind, rain, snow, humidity, clouds, pressure. I still need to check `SettingsStore` to confirm it really uses that order. I also need to find the tab-selected listener and confirm it turns a position back into a key through `getLayerKey`. If either is out of step, a tap would pick the wrong layer.

I could drive the icons from a table kept next to the `SettingsStore` methods, or tag each tab with its layer key. Either would remove the duplicated ordering. The smaller fix is to move the existing add-tab blocks into the new order and rewrite the comment so it names all three methods whose order the row mirrors. That keeps the change easy to review. The habit of reassigning `layerTabLayout` before every tab is redundant but does no harm, so I leave it as it is.

One edge case depends on how the chosen layer is stored. If it is stored as a key, a saved choice maps to its new position on its own. If it is stored as an index anywhere, an older saved value would now point to a different layer, and I need to check that.

A test should open the dialog and pin down several things:
- the row has seven tabs;
- the expected icon sits at each position;
- the tab selected at startup is the one for the saved layer;
- tapping a tab stores the matching layer key.